The device-setup callbacks name their payload parameter inconsistently. In the Wi-Fi config activity it is called `sender`, and in the table-NVR activity it is called `from`. In both, the value is the task's result (scan lists, search results, setup info, error codes), not the object that sent it. Rename it everywhere so the name says what the value is. Nothing should change in behaviour.

In this activity, `onTaskTimeout` and `onTaskChanged` take an `Object sender`. The code then casts that value to `List<ScanResult>` for SCAN_AP_DEVICE and to `List<APHotShotInfo>` for GET_NEAR_AP_BY_BT, and passes it to `AddCommonDeviceActivity.convertToLanDeviceInfo` for SEARCH_DEVICE_2. So the parameter is the result payload, and `sender` misleads anyone reading the casts. The NVR activity has the same problem, with `from` used in `onTaskChanged` and `onTaskError`, and its comments mention `from`. I'm using `data` in all of these overrides. That matches what the value is and keeps the listener implementations uniform, which seems better than picking a name per call site.

This is a pure rename. Java overrides match on types, not parameter names, so nothing changes in dispatch. What I do have to do is replace every use inside each method body, including the `super.onTaskChanged` forwarding and the comments that name the parameter. Otherwise the code won't compile, or the docs will go stale. The timeout method's body beyond its first lines probably also refers to the parameter, so I need to check it fully. The interface declaration and the base class probably deserve the same name, but that still needs a look. No new test is needed. The existing behaviour for each tag should stay the same, and compiling confirms no code use was missed, though it cannot catch a stale comment.